The dwarf selector screen is missing its first stone tablet background. Only the second tablet appears under the splash and title, although both tablets are meant to be drawn at the same corner. The screen should show both, as the layout comment describes.

In the dwarf screen's background drawing, the first of the two tablet blits is called with width, height and texture sizes all set to zero. It therefore paints nothing at the corner 119 left and 29 above the GUI origin. The second tablet, from stone_tablet.png, is drawn at the same place with 151 by 200, so that is clearly the intended size for the first one too. The fix is to give the first call the same 151, 200, 151, 200 arguments. The position stays the same and no other call in the dwarf screen needs changing. I prefer this to deleting the call, because the comment says both tablets share that corner. The elementalist screen has the same zero-size problem, on its second tablet call, so it needs the same fix.

A test should load a distinctive tablet texture, 0x123456, in the test resources. It should then check that pixel (6, 8) carries that colour on the first two screens in the run order. Those are probably the dwarf and elementalist screens. The check confirms the tablet really reaches the frame and is not hidden by the splash or title at that spot. The existing checks still apply to every screen: the text is drawn outside the buttons, and Escape closes the screen.